The activity keeps its SharedPreferences handle in a field called `sharedString`. That name suggests a string, but the field actually holds the preferences object that the saved-position logic reads and writes. The same misleading name is repeated in many sibling activities, which makes the code harder to read and review. I want the field renamed to something that reflects what it holds, consistently across these activities, including the comments that mention it. Saving and restoring the reading position must keep working exactly as it does now.

Right now `GetData` assigns `sharedString` from `getSharedPreferences(myFile, MODE_PRIVATE)`. `onCreate` calls `dbcreate`, `insert` and `GetData` in that order, then checks `sharedString.getString("Jno_SadguruJaggiVasudev", null)` to decide whether to start at `verseNumber = 1`. `SaveData` edits through the same field and commits the position as a string. Nothing is broken. The only problem is that the field name describes a string when it holds a preferences object, and a reader has to look up its declaration to learn that.

I'll rename it to `sharedPreferences`, the plain type-based name that `SharedPreferences.Editor storeData` already sits beside. I'll update every use: the declaration, the null check in `onCreate`, `SaveData`, and `GetData`, including the `String.valueOf(...)` default argument there. The comment in `onCreate` names the field when explaining why `GetData` must run before the check, so it has to change too, or it would point at a name that no longer exists. The preference keys, `myFile` and the call order all stay as they are, so stored positions from earlier runs are still found. I'm not changing any logic here, only names.

The same field and pattern appear in many sibling activities, such as `Jilla_Morabi`, `edu_GK_5` and `Sahitya_Bhag1`, so I'll rename them all together. Any remaining reference to the old name in a class will fail to compile, which makes missed spots easy to catch. A check should confirm two things in each activity: a first launch still shows entry 1, and a position saved by `SaveData` is restored on the next `onCreate`.